When an async request command has no registered strategy, for example sending Archive for a type that has no command arguments, the 400 response has no usable body. Other invalid parameters get a JSON body with a "message" field. Unknown-strategy errors should be answered the same way, so clients can show the reason.

Today the registry's `require` helper throws a plain `BadRequestException` built only from the text "No <what> for <name>". The status is right, but the text probably never reaches the client in the JSON shape the other invalid-parameter answers use. I considered leaving the exception as is and mapping it somewhere further up. That would touch every `BadRequestException` in the project. Attaching a built `Response` to this one exception keeps the fix local: status 400, JSON media type, and a singleton map whose only key is "message". The message text itself stays exactly as it is now.

The web test that posts the Archive command for a suggested request already checks for 400. It should also capture the response body and assert that it contains `"message":"No command arguments for " + TYPE + "_Archive"`. That pins both the JSON shape and the name-building for the command strategy. On failure, the test should print the body so any mismatch is easy to read.